The view binding classes across the common and home modules, including the one for common_layout_base_dialog_fragment, currently implement an interface and call a lookup helper from the z3 package whose names (a_2, b_2) say nothing about what they are. That makes the bindings hard to read, hard to search for, and tied to an unclear dependency. The bindings should instead depend on the standard AndroidX view binding interface and its lookup helper, while binding exactly the same views and failing the same way when one is missing.

Today CommonLayoutBaseDialogFragmentBinding implements a_2 and looks up its four child views through b_2.a(rootView, id). The ids are ctl_base_dialog_fragment_content, img_base_dialog_fragment_dismiss, ll_base_dialog_fragment_dismiss and tv_base_dialog_fragment_title. Each result is cast to its view type, and a null result breaks out of the missingId block, so the error reports the first absent id in that order. The behaviour is fine. The problem is that the binding names an unclear z3 type rather than the AndroidX ViewBinding contract that callers and tooling expect.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I'm keeping the call shape ViewBindings.a(rootView, id) so the missingId flow, the casts and the lookup order stay exactly as they are. I'm not rewriting the method around findViewById, because that would also change every sibling binding and risk drifting from the ordered error behaviour. This is a mechanical rename, so I'm deliberately leaving the logic alone. Before committing I still need to check that the ViewBindings being imported really provides a method called a with this signature and a generic return. The home binding assigns the result without a cast, so that one relies on the return being generic.

The same edit has to go into every binding that used a_2 and b_2. That includes the new-dialog, webview, negative-bubble and home Bebo2 bindings, plus the others in the set. I also need to make sure nothing still imports z3 once the change is done. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing, say, img_base_dialog_fragment_dismiss still produces the missing-id error, and that this happens only after the content lookup succeeds.